The drawer menu and the other UI and storage classes that share its callback style depend on types with unclear short names: d.r, d.x.c.a_2, d.x.c.b_2, d.x.d.g and d.x.d.h, called through methods like a and b. Nobody can tell what these are, and the classes do not build or interoperate against the ordinary Kotlin runtime. The classes should use the standard Kotlin runtime types (Unit, Function0, Function1, Lambda, Intrinsics) so the code is readable and links normally. Drawer behaviour must stay exactly as it is.

DrawerMenu takes a callback typed as b_2<? super DrawerAction, r> and stores it with an unchecked cast. performAction calls handler.a(action) only when the callback is non-null. bind looks up four rows. It checks its parameters with g.b and the looked-up views and title strings with g.a, passing the same message strings. For About, Share and Ratings it builds local classes that extend h, implement a_2, call super(0), and return r.a from invoke. The version row goes through the DrawerRow default-argument constructor with mask 16, so no callback is attached.

The code only works if these short-named types exist with exactly those shapes. It reads as one thing: b_2 is a one-argument function, a_2 is a no-argument function, r with its singleton a is the unit value, h is the lambda base class that takes an arity, and g is the null-check helper. Because the names say nothing, it is hard to tell whether the code is right. It also cannot link against the Kotlin runtime that everything else probably uses. The fix is to name the real runtime types directly. I won't add a local wrapper layer that keeps the short names alive, because that would keep the confusion and still leave callers unable to pass ordinary Kotlin lambdas.

The mapping has to keep the semantics. g.b is the parameter check and becomes Intrinsics.checkNotNullParameter. g.a is the check on a returned value and becomes Intrinsics.checkNotNullExpressionValue. The message strings stay the same. b_2.a becomes Function1.invoke. r.a becomes Unit.INSTANCE. The local action classes extend Lambda and implement Function0, keeping super(0) as the arity and the Object-returning invoke that delegates to invoke_2. The unchecked cast in the constructor stays in place, now to Function1<DrawerAction, Unit>.

This cannot stop at one file. DrawerRow's full constructor has to accept Function0<Unit>. Its default-argument constructor must take Function0 and DefaultConstructorMarker, or DrawerMenu's call with mask 16 and a trailing null will not resolve. NumberSliderView's callback becomes Function1<? super Integer, Unit>. LineParser extends Lambda and implements Function1<String, PathData>, so its a method has to become invoke. Otherwise it would no longer implement the interface. SettingsDialog's callback field and constructor change the same way. I also replace the unclear rvList.h(index) there with scrollToPosition(index). Any remaining files that import from package d probably need the same treatment, and I need to search the project for leftovers.

Several behaviours must carry over unchanged. A null callback is still accepted, and clicks then only rotate the icon. The version row still passes mask 16, so (mask & 0x10) != 0 drops the callback and the row reports nothing. The secondary text "1.0.1" is untouched. The slider still reports only when the value differs from the current one. A null context or view group should still fail fast, with the same parameter names in the message.

A test should build a DrawerMenu with a Function1 that records every DrawerAction it receives, bind it to a view group containing the four rows, and click each row. About, Share and Ratings should each deliver their fixed action once. The version row should deliver nothing. A second case with a null callback should click every row without throwing. A storage test should check that LineParser.instance.invoke returns what PathData.Companion.parse gives for the same line. A slider test should confirm that the callback fires only on a changed value.